If a notice is added and the push step runs before the parent-id lookup has answered, the screen crashes instead of carrying on. Adding a notice should never crash this way. At worst no parent receives a push for that notice.

In AddNoticeActivity, parentIds is declared but never given a value up front. The comment on triggerPushNotification says it stays null until hitParentIdsApi's response arrives. The loop there calls parentIds.size() directly. So if the push is triggered before that response, or if the response never comes, the call throws a NullPointerException. I initialise the field to an empty ArrayList. The loop then simply runs zero times and sends nothing, and the comment has to say "empty" instead of "non-null". I prefer this to a null check at the loop because every other reader of parentIds is covered too. The response handler probably still assigns or fills the list, and I need to check which. If it adds to the list, repeat calls could duplicate ids. If it reassigns, the change is harmless.

A test should call triggerPushNotification before any parent-id response. It should pin down that no exception is thrown and no push is sent. A second test should confirm that once ids are loaded, exactly one sendSinglePush goes out per id.